The runnable that scrolls the emoji list holds its layout manager under an unclear type and calls an unclear method on it. It should clearly scroll a LinearLayoutManager to the target index when run, making list scrolling readable and dependable.

Right now ScrollToPosition takes a LinearLayoutManager in its constructor but stores it in a field typed as p0_2, whose meaning is unclear. In run() it calls k0(offset) on that field. The offset is target.position when useOffset is set and -1 otherwise. Nobody reading this can tell that k0 scrolls anything. I'll type the field as LinearLayoutManager, matching the constructor parameter, and call scrollToPosition(offset). That way the runnable uses the standard RecyclerView API directly and I don't have to wrap or alias the unclear type. The p0_2 import then goes away.

The index now comes from target.mode rather than target.position. EmojiConfig is changing alongside this, so I need to confirm that mode is the field that really holds the scroll index. The comment still says target.position, so it probably needs updating. The value must still be read inside run() and not captured in the constructor, because later changes have to be picked up. A test should check that scrollToPosition gets the current value at run time when useOffset is true, and -1 when it is false. Passing -1 to scrollToPosition is worth checking too.